The sample plot misplaces any sample whose value is between 0 and 1: the dot lands at the top or bottom of the row instead of at its real height. Zeroing the constant part of the spectrum can also fail when the spectrum holds no bins. Both should work.

In the sample plot, the y position casts (1-samples[i]) to int before multiplying by Signals.heightUnit. For a sample strictly between 0 and 1, the difference truncates to 0, so the dot sits at the top of the row as if the value were 1. Only exact 0 and 1 samples land where they should. The fix is to multiply first and cast the product, so the sub-row offset survives. I keep truncation rather than switching to rounding, so that 0 and 1 samples stay exactly where they are drawn today. The same cast-before-scale mistake should probably be checked for in the other drawing code.

The DFT step writes dft[0] = 0 whenever removeContinous is set. It assumes bin 0 exists, which fails if the spectrum comes back empty. That case probably happens when there are no samples, though I still need to confirm where an empty array can come from. Guarding on dft.length > 0 leaves the normal path unchanged. Tests should check that a 0.5 sample is drawn near mid-row rather than at the top, and that enabling removeContinous on an empty spectrum does not throw.